The erase screen's activity no longer fits the rest of the editing code. The click listener that starts processing, and the new screen tests, all reach the editing view through `EraseActivity.editorView`. They turn off its transform handling with `setTransformEnabled`. The activity still publishes the view under an older field name and calls an older state method, so the pieces do not build or work together. The activity should expose the editing view under the name its callers use, and drive it through the view's current API. The screen must behave as before.

Right now the activity keeps its editing view in a public static `EraseCanvasView` field called `eraseView`. The import callback creates it, gives it the source bitmap, and calls `applyState(false)`, `setMODE(0)`, radius 20 and offset 75. It then attaches the brush cursor, the undo/redo listener and the progress callback. `switchMode` reads the view's offset, adds 150 to set the auto and lasso seek bars, and passes the `mainLayout` scale to `updateScale` outside zoom mode. `onDestroy` dismisses the view's `progressDialog` if it is showing.

The mismatch is a naming and API one. `ProcessClickListener` already calls `EraseActivity.editorView.setTransformEnabled(false)`. The screen test fetches the view as `EraseActivity.editorView` and checks its image size after import. The `EraseCanvasView` in `app.erase.gesture` keeps a private `transformEnabled` flag alongside its mode, radius, offset and threshold. `setTransformEnabled` is the setter callers are expected to use. `applyState` is probably not part of that class at all. So the activity is the odd one out: it names the field differently and calls a method that does not match the view.

I will rename the field to `editorView` and switch every use in this file. That covers both `switchMode` branches, the `updateScale` call, all of the import callback, and the `onDestroy` check along with its comment. The initial `applyState(false)` becomes `setTransformEnabled(false)`, the same call the process button makes. I considered keeping `eraseView` and adding `editorView` beside it. But two static fields pointing at one view can drift apart: one is assigned on import and the other is left stale. A single field, named the way the callers and the test already name it, avoids that. Renaming the callers back to `eraseView` would push churn into more files, and would fight the test that was written against `editorView`.

The behaviour has to stay exactly as it is. The +150 offset-to-progress mapping and the starting progress of 225 for offset 75 remain. The radius, threshold and offset starting values remain, as does the order in which the overlay and the editing view are added to `mainLayout`. Only the identifiers change. `onDestroy` still dereferences the static view without a null check. Its comment assumes import has already created the view, and that assumption deserves its own look separately from this rename. Because the field is static, a stale view from an earlier activity can remain until the next import replaces it. That is unchanged here.

Other code probably still refers to `eraseView`: the seek-bar listeners such as `OffsetSeekListener`, `EraseButtonStateUpdater`, `ProgressCallback`, and the save thread. They all need a search and the same rename, or the project will not compile. The process listener's move to `progressDialog` and `SaveBitmapThread` suggests the activity's dialog field and thread class are being renamed elsewhere too. I need to confirm those names line up.

A test should start the activity the way crop does, with the picture in `AppState.previewBitmap`, and wait for the import dialog to close. It should then assert that `editorView` is set and its working image is the fitted size. It should check that choosing the auto tool sets the auto offset seek bar's progress to the view's offset plus 150, 225 at the start, and likewise for lasso. Finally, strokes in erase mode should change pixels, while in the initial zoom mode they should not.